The home screen's login request can fail without the user ever knowing. A response without a Set-Cookie header may also wipe out the cookie the app has already stored. If the activity is gone when a queued handler message arrives, it can crash. The failure should be visible, the existing session cookie should be kept, and late messages should be handled safely.

Today the Volley error listener in JX_Activity_Home only logs volleyError.getMessage() along with volleyError itself, so the user gets no feedback when login fails. In parseNetworkResponse, mCookie is read from the "Set-Cookie" header and always passed to mApplication.setCookie. Any response that does not send the header therefore replaces the stored cookie with null, and the session is probably lost for the requests that follow. The static-style handler holds the activity through a weak reference, mActivity.get(), but never checks the result. A message delivered after the activity has been collected would then hit a null activity in the switch.

The fix has three parts. I show a short Toast in onErrorResponse, using getApplicationContext() so it does not depend on the activity's state. I call setCookie only when mCookie is non-null. In handleMessage I return early when activity is null, instead of adding null checks in every case. One edge case remains: the existing Log.d still prints the application cookie, which now stays at its old value. Tests should check three things: a response without a cookie keeps the prior cookie, the error path shows the toast, and handleMessage does not throw once the reference is cleared.